The SDK opens its "AccountMsg" (and "AccountInfo") preference files by passing a bare 0 as the mode, and one version check compares against a raw 24. Readers cannot tell at a glance what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In SignUpActivity, getSharedPreferences("AccountMsg", 0) is called twice: once before the ViewPager setup and again after the click listeners are wired. The same literal 0 appears in LoginActivity, ForgetPassActivity, HwNoticeActivity, SignUpActivity_bak, HWGame, HWSdkUUidUtil, and the SMS login screen that reads "AccountInfo". 0 is the value of MODE_PRIVATE, so switching to the named constant leaves behaviour exactly as it is. Inside Activity subclasses I can use MODE_PRIVATE directly. In HWGame and HWSdkUUidUtil, which are not Context subclasses, I need Context.MODE_PRIVATE. In HwNoticeActivity I also replace the raw 24 with Build.VERSION_CODES.N.

I keep the double lookup in SignUpActivity rather than merging it, because this pass is only about naming. Other "AccountMsg" callers probably still pass 0 and need a search. There is no runtime change to test. A compile check, plus a check that saved keys such as vCodeLeftTimeZC and deviceUuid still read back, is enough.